The camera event result classes take their centre point wrapped in a Kotlin `Ref.ObjectRef<LatLng>`. Callers must build a mutable holder just to pass a `LatLng` in. The constructors should take the `LatLng` directly, so that the camera listener and any other caller read plainly.

Right now `CameraChangeResult` reads `center.element.latitude` and `center.element.longitude` out of a `Ref.ObjectRef<LatLng>`. `CameraChangeFinishResult` forwards the same wrapper to its parent. The holder does nothing here, because the value is read once, at construction, and never written back. So the wrapper is noise. It is probably a leftover from how captured mutable locals get lowered. I'll change both constructors to take `LatLng` directly, read `latitude` and `longitude` off it, and drop the `kotlin.jvm.internal.Ref` import. The `zoom`, `tilt` and `bearing` fields stay as they are.

The signature change breaks callers. `PowCameraChangeListener` builds a Ref in both `onCameraChange` and `onCameraChangeFinish`. It can now pass `cameraPosition.target` straight through, and its `LatLng` and `Ref` imports go away. While I'm in this area, I'll also clear out similar redundant casts and `!!` uses in the component. Any other constructor call sites still need a search. A test should check that the emitted result's `lat` and `lng` equal the camera target, for both the change event and the finish event.